In the response BO that derives display names from byte status codes, the comparisons of `impFollow` and `examineStatus` against literal codes each carry a redundant `(byte)` cast on the literal. This is noise that makes the mapping harder to read. The comparisons should be plain, with every code still mapping to the same display name.

Today the setters for `impFollow` and `examineStatus` call `byteValue()` on the wrapper and compare it to literals written as `(byte) 0`, `(byte) 1`, and so on up to `(byte) 5`. The cast does nothing useful. In a `==` comparison Java promotes both sides to int, so the literal is widened back to int right after being narrowed. The values 0 through 5 all fit in a byte, so `byteValue() == 0` gives exactly the same result as the cast form. I'm dropping the casts and leaving the structure alone.

I'm not switching to a `switch` statement or comparing the `Byte` wrapper with `equals`. Either would be a bigger rewrite of logic that already works. The null guards that return early stay as they are. So do the fallthrough behaviours: any nonzero `impFollow` means "是", and an `examineStatus` outside 0–5 leaves `examineStatusName` unchanged. A test should feed each code 0–5 and null into the setters and check that the resulting names match what they are now.